The Today / Tomorrow / Day after tomorrow labels on homework due dates are computed in several places: the homework detail screen (in at least three spots) and the class details homework list. Each place separately builds "today plus N days" as a date string. The copies differ slightly: one uses a local lambda, others use inline calendar arithmetic with whatever formatter is nearby. This makes it easy for screens to drift apart or get a month or year rollover wrong. I want one shared way to get "the date N days from today" for whole-date comparison, so every screen labels due dates the same way.

Right now each labelling spot makes a fresh Calendar, adds N days, and formats the result. The first spot in the detail activity uses `simpleDateFormat2`, a "yyyy-MM-dd" formatter. The due-date labelling builds a `dayAfterToday` lambda that makes a new "yyyy-MM-dd" formatter each time. The tab-change path formats with `dateFormat1`. The class details fragment uses its own `simpleDate`. The logic is correct but copied four times. Any fix, such as a different pattern or day arithmetic, has to be made in every copy.

I'll add a `dateFromToday(days)` function to the `DateTimeHelper` companion. It returns the date `days` days after today, formatted with the existing `DATE_FORMAT_yyyy_MM_dd` constant, and it still uses `Calendar.add` on `Calendar.DATE`. Month and year rollover therefore keep working as before, and each call reads the clock fresh, just as the inline versions do.

The detail activity and the fragment will call this helper instead of their local code, and the lambda goes away. One caveat: the helper always returns yyyy-MM-dd. That matches `simpleDateFormat2` and the due-day string. The tab-change path compares against `dateFormat1.format(date)`, and the fragment compares against `simpleDate.format(currentDate)`, so I need to confirm both formatters really use "yyyy-MM-dd". If either uses another pattern, the comparison would never match. I also need to check whether the `Calendar` import is still used in the activity. In the fragment it becomes unused and can be dropped. The fragment also needs the `DateTimeHelper` import.

A test should check that offsets 0, 1 and 2 give the expected yyyy-MM-dd strings across a month end, a year end and 28 February in a leap year. It should also check that a due date one day ahead is labelled "Tomorrow".